Each sequence file format (GCG, PIR, DNASIS, raw) carries its own copy of the same residue-reading loop and the same file-writing boilerplate. That includes opening the output stream, swallowing I/O errors, and stamping the Mac file type "TEXT" and creator "R*ch". The copies can drift apart, and any fix to how files are written or how residues are filtered has to be made four times. I want GCG files to read and write exactly as they do now, but with that common behaviour kept in one place shared by all the formats.

Today `GCGFile.read` skips the header lines, setting the title from one of them. It then reads the rest of the file character by character into a `StringBuffer`, keeping only letters and '-'. `write` opens a `FileOutputStream` on the file. If the sequence is not null, it picks a codeword: the UID, or the file name when the UID is null or empty. It fills a `GCG` formatter with the codeword, title and sequence and writes the formatted bytes. Then it closes the stream, sets the file type and creator through `MRJAdapter`, and silently drops `FileNotFoundException` and `IOException`. A null sequence still produces an empty file. The PIR, DNASIS and raw formats repeat this almost word for word. PIR differs in stopping at '*' and in passing the protein flag to its formatter, and DNASIS in writing its own header around the `Raw` formatter.

The plan is to move both halves into `SequenceFile`. The first is a residue reader that takes an end character, where -1 means read to end of file. Passing -1 is harmless, because the loop already stops when `read()` returns -1. The second is a text writer that takes the finished string, or null to leave the file empty, and applies the type and creator. The codeword fallback moves into a shared helper as well. I need to check that it keeps the "UID, else file name" rule exactly. `GCGFile` then only builds the formatter text and hands it off. It also drops its `FileOutputStream`, `FileNotFoundException` and `MRJAdapter` imports. I prefer having the shared writer take a string over giving each subclass a stream. That keeps the I/O and the Mac metadata out of the formats entirely.

Tests should pin down that a GCG file with numbered, spaced sequence lines reads back as letters and '-' only. They should also check that writing a null sequence leaves an empty file, and that an empty UID falls back to the file name in the codeword.